WeChat Pay results must reach the app. The pay flow saves the WeChat app id in the default shared preferences before starting a payment. The WeChat pay entry activity and the registration receiver then need to read that same id back. Right now they use a preferences read and a logger that don't match the project's current helpers. Without the right id, the result callback and the WeChat registration break.

WXPayEntryActivity builds its IWXAPI from an app id it reads with PreferenceUtils.get(this, "wechat_pay_appid", ""). It then logs the result code through com.util.log.Logger.info in onResp before posting a WechatClientResponseEvent on EventBus. PreferenceUtils now only offers getString and putString over the default shared preferences. PayHelper.payWithWechat writes the id with putString under "wechat_pay_appid", so the read must use getString with the same key, or the call no longer resolves. RegisterWechat has the same stale read and needs the same switch. The (String) cast is now redundant but harmless, so I leave it.

The logging call moves to b.b from com.b.a. That name is unclear, and I still need to confirm it is the logger the project provides and that it takes a single string. The empty default is an edge case. If WeChat calls back before any payment has saved an id, createWXAPI gets "" just as before.

A test should pin that an id stored through putString is the one the entry activity and receiver read back.